The trial-expired screen builds its "talk with an agent" lazy list item by constructing Compose's internal lambda class directly, with its constructor argument order. That ties us to an implementation detail and can break with Compose runtime updates. It should use the runtime's supported factory instead.

TalkWithAgentLazyContent builds a TalkWithAgentItem on every call, because the item captures the view model and the onTalkWithAgent callback. It then passes that item to scope.item by constructing ComposableLambdaImpl directly, with a key of 1608908885, the lambda, and a tracked flag of true. Creating the impl class ourselves relies on its constructor signature. I would rather go through composableLambdaInstance in the same runtime.internal package, which takes the key, then the tracked flag, then the block. The key and the flag stay as they are, so the item's identity and recomposition tracking should not change.

The LazyColumnContent class for the limited-access screen uses the same pattern for its feature item and its subscribe-now button, so I'm changing those at the same time to stay consistent. A UI test should check that the agent row still renders, and that tapping it still calls onTalkWithAgent.